The continuation class for text-selection emits still refers to its base class and its Continuation type through unclear two-letter packages, unlike the sibling action classes in the same package. Its references should match the readable coroutine types used elsewhere so the code is consistent and easier to follow.

TextSelectionEmitContinuation holds a label, a result and the collector (androidx.compose.foundation.text.selection.H_2). It extends zR.ContinuationImplBase and takes an xR.Continuation in its constructor, which it passes to super. The same naming cleanup is going through the neighbouring classes: ShowSnackbarAction, ShowUserAction and SendUserEventAction are moving from xR.Continuation to kotlin.coroutines.Continuation and from zR.SuspendLambda to kotlin.coroutines.jvm.internal.SuspendLambda. So this class should use kotlin.coroutines.Continuation too, and the base class becomes coroutines.impl.ContinuationImplBase.

This is a type-name change only. The fields, the constructor and the super(continuation) call stay as they are, and the collector type stays untouched. I still need to confirm that coroutines.impl.ContinuationImplBase exists and has a constructor that takes a kotlin.coroutines.Continuation. I also need to update any callers that build this continuation with the old type. A compile check plus one existing emit path that resumes through this continuation should be enough to confirm that behaviour is unchanged.